Range lookups in VerissimoDiffer return wrong answers when the same file and position are queried in both directions. The cache holds results by file and start position only, so whichever direction is asked first (fromNew true or false) decides what every later call returns for that position, even calls in the other direction. Each direction's lookups must return their own correct mapping no matter the order of calls, so that mixed old-to-new and new-to-old queries stay consistent.

Right now findRange keeps one cache, rangesByFile, which maps a path to a TreeMap from start position to Range. On a hit it returns the stored Range whatever the value of fromNew, and a comment in the code admits that the first direction queried decides later answers. A position in the old file and the same number in the new file mean different things, so a reverse lookup can quietly return the forward mapping. I could add fromNew to the key, either with a composite key or by nesting another map level. That is simple, but it would change the type of rangesByFile, which is protected, so subclasses may depend on it. A second, private map, rangesByFileFromOld, avoids that. I pick the map once from fromNew into a local `cache`, then use it for the lookup and for both put calls: the early return after mapRange and the final shift-by-diff case.

rangesByFile stays the cache for fromNew true, so its current meaning is kept. Any other code that clears or reads rangesByFile probably needs a look, since it now covers only one direction. A test should call findRange on the same path and position with fromNew false and then true, also in the reverse order. It should use a chunk with different old and new sizes, so that the two directions give different ranges, and check that each result matches a fresh uncached lookup.